When no preferences are stored yet, storing a patient association in GetPatientAssociationUseCaseImpl falls back to a fresh Status, which probably no longer matches what ecommercePreference holds. First-time storage should start from a fresh ContactPreferences so a new user's association saves correctly.

Today storeAssociation asks ecommercePreference.load() for the stored object. When that returns null it builds a new Status() and overwrites its fields inside status.run from the SubscriptionEnvelope. Only the fallback type looks wrong. The preference probably loads and saves ContactPreferences now, so a Status default either fails to type-check against load()'s result or would be handed back in a shape the preference does not expect. The fix is to make the fallback a fresh ContactPreferences() and swap the Status import for the ContactPreferences one. The rest of the method stays as it is. I'd rather match the fallback to what the preference returns than convert between the two types, because the comment says every field is overwritten anyway.

I still need to check that ContactPreferences has the same fields the run block assigns, and that its no-argument constructor gives sensible defaults. I also need to check that nothing else in this file still relies on Status. The null-response behaviour stays deliberate: a null response clears the copied ids. A test should stub load() to return null and check that the saved object is a ContactPreferences filled from the envelope. A second test should check that a null response leaves the id fields cleared on an object that was already stored.